The in-person verification flow, reached from the settings as the "人工认证" method, has no Robolectric test yet. I want one that walks the four steps: ID front and back read by OCR, the photo holding the ID uploaded, an SMS code, then the application submitted for review. The shared identification test helpers cannot yet open a verification method the way the settings do, or wait for a step's upload to finish. Tests that create new users also fail after another test has run, because of a click guard.

The shared Ident helper already registers a user through newUser, stubs OCR, drives the photo picker and finds fragments. A new test of the in-person flow needs two more things. The first is a way to reach the method screen as an unverified user would: navigate to /ui/identification, wait until the row labelled with the method's text appears, click that row through IdentificationActivityTest.row, and open whatever activity gets started next. I put this in a generic openMethod(String) that returns the activity type the caller expects. The other method tests can probably use it too, so it should not be hard-wired to this one flow.

The second need is step 3. The held-ID photo uploads behind a loading dialog, and btn_next should only be tapped after that finishes. Polling a fixed time would be flaky. So untilLoaded waits until ShadowDialog.getLatestDialog() is either null or no longer showing. That also handles steps that never show a dialog.

There is a trap across tests. ClickUtils keeps its last click time in a static sLastClickTime, and that value outlives a single test. Each test's clock restarts, so the stored value from an earlier test can be ahead of the new clock. The repeat-click guard then swallows real clicks, such as tapping the method row or btn_next. ClickUtils has no reset hook, so in newUser I clear the field to 0L by reflection, since every flow starts there. The new four-step test should pin down that the OCR fills name, ID number, issuer and validity on steps 1 and 2, and that the flow reaches submission. It should keep passing when it runs after other identification tests.